The persisted-state helper exposes two boolean preferences through setFirstFlag/isFirstFlag and setSecondFlag/isSecondFlag. These names say nothing about what each one tracks, so callers in the activity and sync service are hard to read. I want each accessor named for what it records.

Each helper method wraps a SharedPreferences boolean that defaults to false and is written with apply(). From the callers, the first flag is what MainActivity.fetchAppInfoIfMissing checks before starting the app-info sync. The sync service sets it after a successful device-info request. The second flag is what registerPushHandler checks before asking OneSignal for ids. syncOneSignal sets it to true or false depending on the outcome of the player-id request. So I'll rename them setDeviceInfoSent/isDeviceInfoSent and setPlayerIdSynced/isPlayerIdSynced.

The storage keys stay exactly as they are. Renaming a key would orphan values already written on installed devices and make both flags read false again, which would re-trigger the sync. Only the method names change, and the class comment still applies. I'll update every caller: MainActivity, DeviceInfoService including its comments, and AppInfoServicesTest. The test should keep asserting that each sync path reads back through the renamed getters. The same naming pass covers the broadcast and ad-preference helpers.